The composable functions and their restart lambdas still pass the composer around as the opaque `S.p_2` type and call it through unclear one-letter methods. They should take the standard Compose `Composer` instead, so the code reads clearly and the call sites and lambdas agree on one type.

Today `SearchBarRestart.g` receives the composer as an `Object`, casts it to `S.p_2`, and calls `ScreenContent.SearchBar` with it and `S.d_2.a0(changed | 1)`. `ScreenContent` is moving its parameters to `androidx.compose.runtime.Composer` and its calls to names like `startRestartGroup`, `changedInstance` and `getSkipping`. Once `SearchBar` declares `Composer`, the `S.p_2` cast here no longer fits the signature, so this lambda needs to cast to `Composer` and import it. Everything else in the call stays as it is: the arguments `onQueryChange`, `label` and `modifier` in the same order, the `changed | 1` marker, and returning `Unit.INSTANCE`.

The same edit has to reach the other restart lambdas (EmptyScreen, BottomBar/TopBar) and the direct `SearchBar` call in `PlayerScreensKt`. I am not wrapping or adapting the old type, because that would keep two composer types alive. Probably a compile check plus a recomposition test that triggers the restart path are enough to confirm `SearchBar` recomposes with the same arguments.